In ConnectorSchemas, a few names no longer say what they hold. The field holding the group's contents is documented as "table names and description", and getKeys is documented as returning table names, but the map actually holds the group's scripts keyed by file name. The helper that builds the REST row set carries "Asset" in its name even though it fills all REST rows, not only asset ones. This misleads anyone reading or extending the class. The wanted outcome is names and doc comments that match the contents, with no change in behaviour.

Today the per-group Hashtable<String, String> is a private field called tableinfo, with a Javadoc saying it stores table names and description. It is read by the lookup that upper-cases the name and returns the stored value, by getKeys (whose Javadoc says it returns table names), and by the factory that assigns it straight from registries.get(key) together with rows from rowSets. The data is really the group's scripts keyed by file name, so the field name and both comments point readers the wrong way. Separately, addRestAssetRows fills the list that goes into rowSets under "REST", and the "Asset" in its name suggests a narrower scope than it has.

I rename tableinfo to scripts and rewrite both Javadocs to talk about scripts and their file names. I also rename addRestAssetRows to addRestRows, which lines up with its Javadoc ("Add the REST rows to array list") and with addDefaultRows. Both are private, so every reference should sit inside this class. I still need to search the project, reflection and any string-based access included, to be sure of that. I leave the nearby comment about upper-cased table-name matching alone. It may also deserve rewording, but I keep this change to the identifiers and the two doc comments I am sure about.

Nothing about behaviour changes. The upper-case key lookup stays the same, getKeys still follows Hashtable enumeration order, and the factory still shares the registry's map and row list by reference. A test worth having checks that a schema created for a registered name, such as "REST", still returns the same keys from getKeys and the same values from the lookup as before. It should also check that the REST row set still holds the same rows.